The Koin factory that builds LoginManager is typed against unclear placeholder types (j_2, s_2, wj.a_2, tj.a_2) instead of Koin's own scope, parameter-holder and Kotlin lambda types, so it is hard to read and to check against the DI library. It also resolves DeviceApi and LoginApi for LoginManager's third and fourth arguments, while LoginManager probably now needs the user client and the config API there. I want this factory, like its sibling factories, written against the real Koin API, and supplying the right services in the right order, so that the LoginManager it builds is wired correctly.

Today OrderRepositoryFactory extends j_2 and implements Function2 over wj.a_2 and tj.a_2. In invoke it casts p.a() to AuthStateHandler. It then resolves five services through s.a(s_2.a(X.class), null, null): APIAuthClient, AuthApi, DeviceApi, LoginApi and SessionManager. It passes these to LoginManager with the handler last. The single-letter methods hide what they do. a() is the first parameter and s.a is a scoped lookup by Kotlin class. The type names give no hint that these are Koin's Scope and ParametersHolder.

I'll type the class as Lambda<LoginManager> implementing Function2<Scope, ParametersHolder, LoginManager>. The handler becomes p.get(0), and each service is fetched with s.get(Reflection.getOrCreateKotlinClass(X.class), null, null), keeping the null qualifier and parameters. I could keep the opaque aliases and only swap the two services, but then the next reader still has to guess what a(), b() and c(2) mean. The sibling factories (CacheFactory, ListRepositoryFactory, OrgPolicyViewModelFactory and others) are moving to the same Koin types, so I'm following them. For the third and fourth arguments I resolve APIUserClient and ConfigApi in place of DeviceApi and LoginApi. The argument order stays the same otherwise: APIAuthClient, AuthApi, then the two new services, SessionManager, and the handler last. The cast on index 0 still throws if a caller passes anything other than an AuthStateHandler.

I still need to confirm that LoginManager's constructor takes APIUserClient and ConfigApi in that position. I also need to check that the Koin module registers both, or resolution fails at runtime rather than at compile time. Any callers passing parameters must keep the handler at index 0. A test should build a Koin scope with these services registered, resolve LoginManager with an AuthStateHandler parameter, and assert that an instance is returned. A second test should check that a wrong parameter type fails with a cast error.